On the anchor detail screen, a follow/unfollow result can come back before the anchor's detail has loaded. When that happens the screen crashes. The toast should still appear, and the screen should not crash. Once the detail is loaded, the cached follow state and the button should keep updating as they do now.

Today `onFocusResult` shows a toast and then writes the new focus code into `anchorDetail.getAnchorDetail()`: 1 when following, 0 otherwise. It then calls `updateFocusButton()`. Nothing checks whether `anchorDetail` is set yet, so a focus response that lands before the detail request finishes dereferences null. `updateFocusButton` probably reads the same cached detail, so it needs guarding too. Only `anchorDetail` itself is being checked. Its inner `getAnchorDetail()` is assumed non-null once the outer object exists, and that assumption probably deserves a quick look.

I keep the toasts outside the guard so the user still sees the result message. The fix stays local rather than disabling the button until load, because the callback is where the null actually bites. If the detail arrives later, it brings its own focus code, so skipping the write loses nothing. A test should deliver `onFocusResult` with a null detail for both branches and assert there is no crash and the toast still shows. With a loaded detail, it should assert the focus code flips and the button redraws.